The screen-side async tasks (feed paging, deleting selections, replying to a match, batch contact, loading a job draft, switching recruiter members, handling a statistics group) are still written against data types and repository calls the app no longer uses: jobs, applications, referrals and feed sources have been replaced by newer models. The tasks also cannot be started by the coroutine launcher the screens use. They should work with the current models and repository, and start like the other coroutine blocks, without changing what users see: paging, how selections are kept or cleared, the busy flags, and the error text.

Each task class holds its Compose states and a repository and has one suspend method: `loadPage`, `delete`, `respond`, `contactSelected`, `load`, `runAction` or `accept`. The signatures use `Job`, `JobApplication`, `FeedSourceDto`, `JobDraftDto`, `RecruiterCompanyDto` and `ReferralDto`. The calls are lambda forms of `repository.request`, for example `api.listTalents(id, page)` and `api.getCompanyProfile()`. Busy flags go through helpers such as `updateBusy` and `setBooleanState`. The callers no longer have those models, and nothing can launch these classes the way the sibling blocks are launched. `RequestTask`, `k0_2` and `ReviewAppealLoader` are moving to the same launch shape.

I am following that same shape here. Each class takes a trailing `completion: Continuation<*>?`, which it does not use, and implements the two-argument `invoke(scope, continuation)` of `a6.p_2`. That `invoke` only starts the existing suspend method with `startCoroutineUninterceptedOrReturn`, so the bodies stay easy to read and to test. I could wrap each body in a lambda, as `RequestTask` does. That would hide the named methods, and tests call those methods directly. `a6.p_2` and the `h1_2`/`z0_2` state types that `RespondTask` now takes have unclear names. I keep the state types only because `replaceEntry` expects them.

Most of the work is moving each call to the current API. Feed paging now goes through `repository.request(false, ListLoader.Publications(id, page * 15))` and `ListLoader.Jobs`. The new request takes an item offset rather than a page index, so I multiply by 15, the same size that `hasMoreState` compares against. The rule that page 0 replaces the list and later pages append without duplicates stays the same. `RespondTask` keys on `matchId` and replaces the entry with `replaceEntry`. In batch contact, "open" used to mean `!handled`. Now it means `isActiveSystemMatch()`. I need to confirm that this really is the pending state, because it decides who gets contacted. The ordered de-duplication through `LinkedHashSet`, group ids first, stays as it is. Referral acceptance becomes `clearStatisticsHistory(referral.key)` on a `StatisticGroupDto`, and the error text comes from `errorMessage`.

The job draft needs the most care. `JobCreateRequest` is built from positional arguments, so the order has to match its constructor exactly: title, salary, null, skills and so on, through to `recruitmentCount`. A shifted argument compiles whenever the neighbouring types match. For a new job, the old code copied the profile contact. The new request has no contact field, so I put the profile summary into `companySummary` through the explicit `copy` with mask `0x3FBFF`. That mask keeps every field except bit `0x400`. `TalentApiCallLambda(3, null, 1)` and `(3, null, 12)` pick the company-profile and recruiter-members calls. I should check those codes against the repository. In `TalentActionTask`, `switchRecruiterMember(id, current)` is now called directly, and the cancellation behaviour for the current member needs checking there.

The busy flags now set `.value` directly. The `finally` blocks stay, so the flag still drops even if a handler throws. The failure paths keep their current rules. Delete clears selections only on success. Batch contact keeps both selections on failure. The respond dialog closes only on success. A failed draft load leaves the saved snapshot alone. The referral selection clears after either outcome. `CancellationException` is still rethrown in `runAction`.

Tests should check the following. Page 1 requests offset 15 and appends without duplicate ids. Page 0 replaces the list. `hasMoreState` is true exactly when 15 items come back. Batch contact sends pending `[a, b]` plus selected `{b, c}` as `[a, b, c]`. A new draft changes only `companySummary`. An edited draft maps every `JobPost` field into the right slot. Each failure path leaves the states described above. I also want one test that starts a task through its two-argument `invoke` to show the launch path runs the body.